OpenWeatherProvider declares its priority, provider name and alert type as overridden properties. The other weather providers give the same values through override functions of the base provider. OpenWeatherProvider should follow that same shape, so it stays consistent with the rest and still fits the base-provider contract.

Right now OpenWeatherProvider gives `priority` as an override val set to 3. It gives `providerName` as a getter returning "openweather" and `alertType` as a getter returning AlertType.APIKEY. The newer providers override functions of BaseWeatherProvider instead: WeatherbitProvider and HereProvider use getProviderName(), getPriority() and getAlertType(), and TomorrowIoProvider uses getProviderName() and getAlertType(). Its other members, getSignupUrl() and isCacheable(), are already functions. So the base class probably declares these three as functions now, and the property overrides have to become function overrides. I am not keeping the properties and adding functions next to them. Two ways of reading the same value would be confusing, and the siblings already show the function form. Base-provider functions that are open and not abstract would also leave any property override with nothing to override.

The values have to stay exactly as they are: 3, "openweather" with a nullable String? return type, and APIKEY. I still need to check the callers that read `priority`, `providerName` or `alertType` as properties, including any Java code. A test should check that getPriority() returns 3, getProviderName() returns "openweather" and getAlertType() returns APIKEY. It should also check that provider ordering by priority is unchanged.